The observer for the friend-list cancel-follow request is named AddUserFollowObserver, and the report dialog's text watcher is named SearchTextWatcher. Both names say the opposite of, or something other than, what the classes do. That misleads anyone reading the unfollow path or the report dialog. The names should match their real roles.

In PopItemClickListener, choosing position 0 shows the progress bar and blanks and deselects the subtitle button. It then calls cancelFollowUser with the user id, cast to int and turned into a string, and passes an AddUserFollowObserver. That class's own doc says it handles the result of the cancel-follow request, so the "AddUserFollow" name points the wrong way. In UserActionMenu, the report EditDialog caps input at 30 characters, starts with OK disabled, and attaches a SearchTextWatcher. No search takes place there.

I'm renaming both classes, to FriendListUnfollowObserver and ReportTextWatcher, rather than only adding comments, because a misleading type name misleads at every use site. Behaviour stays the same. The constructors keep their arguments, and the spinner and blank-button sequence is untouched. The comment in PopItemClickListener names the observer, so it has to change too. Other references to the old names across the project still need a search. A compile is the real check. Existing tests should show the unfollow flow and the report OK-enable behaviour acting as before.